The beautician detail screen crashes in two cases. One is when the user taps the store link, phone or address before the detail response has arrived, or when the beautician has no store. The other is when the store's score comes back empty. Until store data exists, those taps should simply do nothing. An empty score should leave the rating bar alone, so the screen stays usable instead of crashing.

In onClick, three cases read the store field: the see-all-shop view, the shop phone icon, and the shop address view. They read store.sid and the other fields, or they pass store into showStoreContactDialog. The store field is assigned only in fillDetail from the detail response, and it can stay null if that response hasn't arrived yet or comes without a store. A tap in that window dereferences null. The comment above these cases already states the precondition, but nothing enforces it. The simplest fix matching the existing switch style is an early `if(store == null) break;` at the top of each of the three cases, and a comment update saying that until the response arrives with a store the cases do nothing. I'm choosing that over disabling the views, because the views are wired elsewhere and a guard keeps the fix local.

In fillDetail, store.score goes straight into Float.parseFloat. An empty or null string throws there. I'll wrap the call in StringUtils.isNotEmpty so an empty score leaves the rating bar untouched, and I'll update the comment to say that non-empty scores still must be numeric. I'm not catching NumberFormatException for non-numeric text; that stays as it is. StringUtils probably needs an import check. Tests should cover tapping each of the three views while store is null, expecting no crash and no new activity or dialog, and fillDetail with an empty score, expecting no exception and the title and address still set.